The pager adapters in the tutorial screen, and in similar pagers elsewhere, override methods named `e()` and `u(position)`. The names are unclear and hide what the adapters do. Renaming them to the standard `getCount()` and `getItem(position)` makes the adapters readable and consistent with the framework's pager adapter contract.

Both adapters in TutorialFragment, including ImageAdapter on base a0_2, report their page count through `e()` and build a page through `u(position)`. Each returns `pageFactories.size` or calls `pageFactories[position]()`. The names say nothing, so anyone reading the pager has to guess which override supplies the count and which supplies the fragment. The same pattern shows up in ProfileV1Fragment and RegisterContactDetailsFragment. I want `getCount` and `getItem` everywhere, the names the pager adapter API uses.

A local alias would be simpler but would leave two vocabularies in the code, so I am renaming the overrides instead. They only compile if the base class, probably a0_2 and whatever the other adapters extend, declares the same names. That base needs a look and has to change together with every subclass and caller. Behaviour should stay the same. A test should check that each adapter's count equals its factory list size and that `getItem` returns a fresh fragment of the expected type at each position.